In UtilsManage, the gridLayoutManager and linearLayoutManager factories each assign their anonymous layout manager to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. Return the instance directly, keeping behaviour and public signatures exactly the same.

Both helpers build an anonymous subclass. gridLayoutManager builds one of GridLayoutManager, where canScrollVertically returns the captured canScroll flag and canScrollHorizontally defers to super. linearLayoutManager builds one of LinearLayoutManager with reverseLayout false, and its canScrollVertically override also returns canScroll. Each method stores the instance in a local named mLayoutManage and returns it on the next line. That local does nothing. It only lengthens the method and is the kind of pattern linters flag as a redundant local variable.

The fix is to return the new expression directly in both methods. The anonymous class bodies, the overrides and the final canScroll parameter stay untouched. Callers see the same return types and the same behaviour, so nothing elsewhere should need to change. No new test is really needed for a pure refactor. If there is coverage, it should confirm that vertical scrolling still follows the canScroll argument in both factories.